In the note-saving worker, several parameters and locals have meaningless numbered names: `node2`, `xml2` and `str2`. They appear in `updateCache`, `hasContent`, `containsMarker`, `containsKeyword`, and in the link-handling loop that downloads or copies attachments. The javadoc repeats those names, so the docs don't explain much either, and anyone reading the attachment logic has to keep track of what `str2` holds. Please give these identifiers descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, and the public static method signatures must stay the same.

Right now `updateCache(Node2 node2, String xml2)` records the node and the result of `hasContent` in static fields. It returns the negation, so true means the note is empty. `hasContent`, `containsMarker` and `containsKeyword` each take a string named `xml2` or `str2` and do lowercase substring checks. Further down, inside the loop over `parts`, a local `str2` holds the value pulled out by `extractValue(str)`. That value is then tested with `startsWith`, its extension is taken from the last index of a delimiter, it is passed to `TitleFetcher.fetchPage`, and it is finally replaced in `parts[i]` by a local path.

Nothing is functionally broken. The problem is that the numbered suffixes carry no meaning, and they suggest there is a first `xml` or `str` somewhere that these are distinct from. In the link loop that guess is partly true, because `xml` is already a name in that scope: the method returns `xml` when `cancelled` is set. So `str2` reads as a variant of `str` when it is really the extracted link. That is the name that most needs changing.

My plan is a pure rename. `node2` becomes `node`, `xml2` becomes `xml` in the three methods that treat the argument as note content, `str2` in `containsKeyword` becomes `content`, and the loop-local `str2` becomes `link`. Each javadoc `@param` tag changes in step so the docs match. I considered making `containsKeyword` take `xml` as well for symmetry with `containsMarker`. But its doc already says "content being checked", so `content` fits that wording. Giving the loop local the name `xml` would collide with the existing `xml`, and `link` describes what the code does with the value.

I need to check for shadowing. `updateCache`, `hasContent` and `containsMarker` are separate methods whose only parameters are the ones being renamed, so using `xml` and `node` there cannot clash with a field unless the class declares one with that name. The assignments qualify the statics as `NoteSaveWorker.lastNode` and `NoteSaveWorker.lastResult`, so they are unaffected. I still need to check whether the class has a field named `xml` or `node` that these methods read without qualification. If one exists, the new parameter would silently shadow it. In the loop, `link` must not already be declared in the enclosing method, or the code will not compile. It is worth a quick search of the whole method, including the part outside the lines I am touching.

No callers need to change. Parameter names are not part of a Java method's signature, so callers of the public static `hasContent`, `containsMarker` and `containsKeyword` stay the same. Every use of the old names has to be converted, including the `StringUtils.replace(parts[i], ...)` calls in both the download branch and the local-copy branch, and the `lastIndexOf`/`substring` pair that computes `ext` in each branch. If one is missed, the build breaks, which at least is loud rather than silent.

The existing tests should pass without modification. If coverage is thin, I would pin down a few behaviours. `hasContent(null)` returns false. A string containing one of the keyword or marker substrings returns true regardless of case. Markup with blank text returns false. `updateCache` returns the inverse of `hasContent` and stores the node in `lastNode`. For the link loop, a test should confirm that an extracted link is still replaced in the part by its local path, which shows the renamed local is still wired through to the replacement.